The permission handling in the profile-editing activity calls EasyPermissions through a set of overloads that all share one single-letter name. A reader cannot tell a permission check from a permission request or a "permanently denied" test without working out which overload the arguments select, and one call needs a cast to `Context` just to pick the right one. The same pattern appears in the other permission-using screens. These calls should read by what they do, and the camera and storage flows should behave exactly as they do now.

In this activity, the permission-result handler does two things. When the camera request is denied, it asks EasyPermissions whether `Manifest.permission.CAMERA` is permanently denied. If so, it shows the settings prompt with `first_open_read_camera`; otherwise it calls `checkCameraPermissionAndOpen` again. For storage, it builds `permissionlist` from `storagePermissions` and checks whether any of them is permanently denied. If so, it shows the settings prompt; otherwise it re-requests under `requestStorageCode`. `checkStoragePermissionAndPick` checks `storagePermissions` and either picks from the gallery or requests them. The camera path requests `CAMERA` under `requestCameraCode`. Every one of these goes through `EasyPermissions.a`, and only the argument types say which operation runs. That is why the storage check needs the `(Context) this` cast.

My plan is to call the descriptive methods EasyPermissions probably exposes: `hasPermissions`, `requestPermissions`, `permissionPermanentlyDenied` for the single camera permission, and `somePermissionPermanentlyDenied` for the storage list. I prefer this to adding comments beside each `a(...)` call, because the overload choice would stay fragile. With distinct names, the `Context` cast is no longer needed. I still need to check whether `Context` is used anywhere else in this file before dropping its import. The argument order, messages, request codes and permission arrays stay exactly as they are, so behaviour should not change. The single-permission and list forms of the permanent-denial check must not be mixed up.

The other screens need the same treatment: the feedback activity, both post-detail activities, and probably any remaining callers of `a`, including result forwarding to `onRequestPermissionsResult`. A test should cover four cases. Granted storage goes straight to the gallery. A denial that is not permanent re-requests with the same code. A permanent denial of camera or storage shows the settings prompt with the correct string. Granted camera opens the camera.